The custom widgets read their XML attributes by hard-coded positions such as 0 or 1. The code depends on the order in which the attributes sit in each styleable, and a comment has to explain each position. If an attribute is added or the order changes, the widgets quietly read the wrong value. Each attribute should be looked up by name, so the lookups stay correct whatever the order.

In CustomRadioButton I call typedArray.getInt(1, -1) for the font index and getDrawable(0) or getResourceId(0, 0) for the button drawable. These positions are right only if the generated R.styleable.CustomRadioButton array keeps the font attribute second and android:button first. Nothing enforces that order. A comment is the only thing recording it. The other widgets have the same problem: CustomEditText, CustomButton, CustomImageView, CustomButtonText and CustomPasswordField. Each of them indexes its own styleable by number.

I could add named constants for each position, but those would go out of date just as easily. The build already generates R.styleable.CustomRadioButton_typeface_from_list and CustomRadioButton_android_button, and these follow the declared attributes. So I use those generated indices in every widget. The defaults (-1 for the font, 0 for the resource id) and the checks on the Lollipop version stay the same. The comments that describe attributes by number, like "Attribute 1 is the font index", go stale and probably need rewording. In CustomButtonText, the drawable var that was assigned twice can become a single val. A good test inflates each widget from XML with its attributes set and checks that the font, the drawable and the text land in the right place.